Friends-center links built from story action links come out malformed. The tab type ends up in source_ref, and fc_tab holds a leftover URL template instead of the tab. The friends center therefore opens the wrong tab and logs a bogus source. The link should carry source_ref=unknown, the real tab in fc_tab, and the user id.

When profileId is non-empty, the resolver formats "fb://friends/center?source_ref=%s&fc_tab=%s&user_id=%s" with three arguments. The arguments are out of step with the placeholders. The tab type, or "unknown" when the tab type is missing or empty, goes into the first slot, source_ref. The second slot gets the literal string "fb://friends/center?source_ref=%s", which looks like a stray template. So fc_tab is nonsense and the tab lands in the wrong parameter. The user id slot is already correct.

The action link names no source, so I fill source_ref with "unknown", which is how the friends center logs a missing source. The existing null-or-empty fallback moves to the fc_tab slot. I keep the three-placeholder format rather than building a different string. A test should pin the exact output for a link with profile "42" and tab "FRIENDS": source_ref=unknown, fc_tab=FRIENDS, user_id=42. That test probably also needs the relevant gatekeeper turned on.